The Kuaishou ad loaders (splash, draw, feed, full-screen, native, interstitial) and the CSJ sources extend base classes whose names no longer fit the project's loader naming. They also build log messages through inconsistently named StringBuilderFactory2 helpers. Bring them onto one naming so the ad-source code reads and is kept up the same way everywhere.

SplashLoader currently extends KuaishouAdSource. Its doShow returns early when splashAd, params or the banner container is null. Otherwise it logs the loss eCPM through StringBuilderFactory2.create before placing the splash view into the container. The Kuaishou siblings also use create. The CSJ sources extend CsjBaseSource and use newBuilder, while an imports block elsewhere already refers to CsjBaseLoader. I am renaming the Kuaishou base to KuaiShouBaseLoader, so it matches CsjBaseLoader, and settling the factory on a single newStringBuilder method. The alternative is to leave aliases in place, and that would keep two names for each thing.

This is a rename only. The log text, the null guards and the order of attaching the listener and adding the view stay as they are. Every subclass and import of the old names has to move at the same time, including the Kotlin file that imports KuaishouAdSource. Anything else that references the old names still needs a look. A compile of the whole project is the main check. A smoke test that SplashLoader.doShow still returns quietly on a null container would pin the behaviour.